The content lambdas passed to card and overlay-surface composables are still typed against CardScope. That no longer matches what the card components hand their content, which is a ColumnScope. The product review action bottom sheet and the other call sites should use the column receiver, so they compile and cast correctly.

In this bottom sheet, the OverlaySurface content lambda declares its receiver as CardScope. Its bridging invoke(Object, Object, Object) also casts the first argument to CardScope. The card containers elsewhere in the project now pass a ColumnScope, so that cast probably fails at runtime, or the code no longer type-checks. The fix is to retype both the bridge cast and the typed invoke to ColumnScope and import it. The checkNotNullParameter label, the changed-mask skipping logic and the button body stay as they are.

I could introduce a CardScope that extends ColumnScope. But the other call sites already move to ColumnScope, ColumnScopeInstance and ComposeJvm.weight_default in place of CardScope.weight and RowColumnScopeImpl, so following them keeps things consistent. Any remaining CardScope references elsewhere still need a look. A test should show the sheet composes and its buttons render when the receiver passed in is a ColumnScope.